Screens drawn under a transparent status bar have their title bars hidden behind it. The fragments and activities pad the title bar through three differently named helpers. Fragments and activities should share one way to push a title bar below the status bar.

Right now BaseFragment only overrides initData with an empty body and offers no status-bar help. Fragments such as SaveMoneyFindCouponFragment, ShopMallFragment and SaveMoneyMakeMoneyFragment call setupTitleBar, applyTitleBarPadding and fitStatusBar, and the activities call fitStatusBar. Where those names come from still needs a look; the mix is probably why some screens don't compile or don't pad. I'll add one protected method to BaseFragment and an identical one to BaseSaveMoneyActivity. It adds StatusBarUtil.getStatusBarHeight to the view's existing top padding and keeps the left, right and bottom padding as they are. Every call site then switches to that one name. I'm not using fitsSystemWindows in the layouts, because in SaveMoneyMakeMoneyFragment the title sits inside a list header, not at the root.

Because the top padding is added, not set, calling the method twice on the same view pads it twice. Callers should call it once, from initViews or initHeaderViews. A test should check that the top padding grows by exactly the status-bar height and that the other three sides stay the same.